The abstract base for ad networks is named AdLoader2. That name is a numbered placeholder and says nothing about what the class models, which is one ad platform with its own SDK lifecycle and state. It should get a clear name that reads naturally wherever adapters, wrappers and tests refer to it.

The abstract base class AdLoader2 holds the state constants STATE_SHOWN and STATE_LOADED. In BigoAdapter, matches() sets the state to STATE_SHOWN once BigoAdSdk reports it is initialized. The init path registers a callback and returns early if the state is already STATE_LOADED, which means an initialization is in flight. Otherwise it sets STATE_LOADED and builds the AdConfig. This behaviour is fine. The problem is the class name, which reads like a leftover numbered loader rather than the platform abstraction that AdManager extends.

I rename the class to AdPlatform and keep its members and semantics unchanged, so every use has to follow. That covers AdManager's superclass and the constant references in BigoAdapter. It also covers constructor parameter types across the Admob, Max, Bigo, Pangle and Mintegral adapters and AdBaseAdapter, plus the ReadyPlatform fixture in AdcoreMediationRulesTest. I will also check any remaining references in files not yet touched. No behaviour changes, so the existing mediation tests should pass unchanged once they compile against the new name.